Each test has to start by hand the content providers that library manifests bring. This test starts the lifecycle-process provider itself, and the shared runner starts Picasso's. A provider declared elsewhere is easily missed. Tests should get every declared provider as a device creates them at app start.

Today the foreground/background usage test calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer with the ".lifecycle-process" authority. Without that call the process lifecycle probably never gets hooked up, and the foreground and background log would not appear. The shared AppRunner constructor does the same for PicassoProvider only. That is two hand-picked providers, and any other provider in the merged manifest is left out. I am moving the job into AppRunner. It will read the package's ProviderInfo list with GET_PROVIDERS and set up each entry by class name and authority, so it follows the manifest and not a list kept in the tests. That makes this test's own setup redundant, and I drop it along with its imports.

One catch is that ProcessLifecycleOwner is a static singleton. With Robolectric running several tests in one JVM, its counters and registry carry over between tests. So it needs resetting before each application is created, and a test environment plugin can do that. The test should still show the foreground entry and the leave entry logged in order.